The file helpers in com.evernote.util currently live under the name FileUtils2, and every caller imports that class. These callers include the content provider, the Application class and the note draft code. The "2" suffix suggests a second, competing helper class, and it makes the utilities harder to find and reason about. We want the helper class to be known and referenced throughout the app as com.evernote.util.FileUtils. All callers should use it with unchanged behaviour: copying streams and files, reading uri bytes, deleting partial files, and computing MD5 and length. The project should still build cleanly afterward.

In this provider, FileUtils2 does two jobs. The first is copying the bundled raw resources js_note_script and js_edit_note_script into the temp path when the cached file does not exist. The second is deleting partially written files when a download or write fails: each failure path calls deleteQuietly on the path, the note file, or the destination file. The other callers use the same class for copyStream, copyFileByPath, readUriBytes, getFileMd5, getFileLength and copyDirectoryFiltered. The work here is a rename only. Nothing about when these helpers are called, or what happens on failure, should change.

I am treating this as a straight rename of the class reference, not a wrapper or alias. Keeping FileUtils2 as a deprecated shim that forwards to FileUtils would leave two names for the same thing, and that ambiguity is exactly what this task removes. The method names and signatures stay identical, so each call site only needs its class qualifier and import changed. The copyStream return value is used as a size check in NoteDraft, and that keeps working as long as the renamed class still returns the byte count.

What else has to change: the helper class itself has to be renamed or moved so that com.evernote.util.FileUtils exists with all these static methods. Every importer of FileUtils2 needs updating, including files I have not opened yet, so I will search the whole project for the old name. I should also check that nothing else in com.evernote.util is already called FileUtils, and that no file also imports a third-party FileUtils (for example Apache commons-io). Either would cause a name clash or silently bind calls to the wrong class. Reflection or ProGuard rules that mention the old name probably need a look as well.

Testing: the main guarantee is that the project compiles with no remaining reference to FileUtils2. Beyond that, a test should confirm that the provider still writes the note script file on the first read and reuses it afterward. It should also confirm that a failed resource download still leaves no partial file at the destination path.